On the daily patrol report screen, tapping a checked place can open the inspection details for the wrong day. If the user loads a day's list and then swipes the calendar to another month, the place still shows in the list from the earlier day. Tapping it sends the calendar's current selection as the date, not the day the list belongs to. The details page should always open for the day the list was loaded for.

Right now the status request sends `AppUtil.getUnixTime(calendarView.getSelectedCalendar().getTimeInMillis())` as the date. The click handler for a checked `CheckPositionNode` then reads the calendar's selected date again, at the moment of the tap, to build the "date" extra for `InspectionDetailsActivity`. A month swipe (for example the `upIv` arrow) apparently moves the selected calendar, probably without reloading the day list. So the list still holds places from the old day while the click reads a new date. The list and the date it sends no longer match.

The simplest fix is to remember the unix time I actually sent with the status request, in a field on the activity, and have the adapter's click read that field. Reloading the list on every month swipe is another option, but it changes what the user sees and costs a network call. Keeping the calendar from moving is also possible, but that fights the widget. Storing the loaded day ties the extra to the data on screen, whatever the calendar does. The field is set just before the request goes out, so it always matches the last request sent. If a slower earlier request finished after a later one, the field would reflect the later day, which is acceptable. The code comment on the click handler should also say that the date is the day the list was loaded for. A test should load a day's list, press `upIv`, tap the place row, and check that the started `InspectionDetailsActivity` gets the same "date" that the status request sent.